The avatar notification dialog's close button reaches into AiAvatarActivity for its nested AvatarDialogCallback type. That ties the dialog package to the activity class. The callback now lives on its own in the avatar listener package, and the close button should use it there without changing how it dismisses.

Today AiAvatarDismissListener takes the dialog's callback, casts it to AiAvatarActivity.AvatarDialogCallback when it is non-null, and then calls dismissAllowingStateLoss so the close still works after state is saved. The cast result is never used, so the only thing that matters is that the cast type exists and matches the object the activity hands the dialog. Other files in the same effort are moving the avatar callbacks into app.ui.avatar.listener, including AvatarDialogCallback. StyleSelectFragment already builds one with new AvatarDialogCallback(activity). So the nested type is going away, and this listener must point at the standalone class.

I am only swapping the import and the cast type. The null check and the dismissal stay as they are. I could drop the unused cast entirely, but keeping it preserves the current ClassCastException behaviour if a different Callback is set. I still need to check that whatever assigns AiAvatarDialog.callback actually passes an AvatarDialogCallback, or the close button throws. A test should confirm that tapping close dismisses the dialog both with and without a callback.